The horizontal looping picker in HorizontalLoopView ignores the wrap-around when it snaps to an item. When I release the strip near the seam, the nearest item is picked by its distance in one copy of the strip only. That can be the wrong item. The snap animation then scrolls the long way across the whole strip instead of the short hop over the seam. Also, when the layout is set up again, the view centers the first item, not the one currently selected. The picker should treat the strip as a true loop everywhere, and it should keep the selection in view.

Today the layout pass records mTotalWidth and then always centers item 0. It takes mItemPosList.get(0) and sets scrollOffsetX to that item's center minus half the measured width, so a re-layout throws away whatever the user had picked. The nearest-item search compares centerOffsetX with each itemCenterX using a plain absolute difference. On a loop an item sitting just past the seam looks almost a full width away. In moveToCenter the scroll delta is itemCenterX - centerOffsetX, so the same seam case produces a scroll of nearly mTotalWidth in the wrong direction.

The loop width is already known as mTotalWidth, so I treat positions modulo it. In the nearest search I take the smaller of the direct distance and mTotalWidth minus it, so the copy one width away counts. In moveToCenter I shift itemCenterX by plus or minus mTotalWidth whenever the raw difference exceeds half the width, so startScroll always takes the short way. I rely on roundScrollOffset to bring the scroll back into range afterwards, just as it already does for the negative start offset. I could instead normalize scrollOffsetX before computing, but that does not fix the difference at the seam itself. For the layout pass I simply read mCurSelectItem instead of 0. It probably starts at 0, so first display stays the same, but I should check that it is always a valid index.

An exact tie at half the width resolves either way, and in the search the earlier index still wins ties. Tests should pin down three things. Releasing just left of the seam should select the wrapped-around item. The scroll delta should never exceed half of mTotalWidth. A re-layout should keep the selected item centered.